When I pull to refresh the notification list while the next page is still loading from scrolling, that older page can arrive after the refresh has started. Because the list is being reset at that moment, the stale page wipes the list and puts its own items in, so I end up with the wrong notifications or a duplicate first page. A refresh should show only fresh results, and a late page from before it should be dropped.

In NotificationActivity, resetList zeroes mCount, points mUrl back at the first page through setUrl, and calls getNotification. The call that getNotification enqueues lives only in a local variable, so nothing can stop a request already in flight. If scrolling has queued the next page and the user then refreshes, that older reply can come back while mCount is still 0. It then clears the list and adds its own page, which is the wrong one. The fix is to keep the current call in a field, mCall, and cancel it at the top of resetList before the count and URL are reset. I could instead compare URLs or add a generation counter in onResponse. Retrofit's cancel already provides this, though, and AdFragment and MyAdFragment are getting the same treatment, so the screens stay consistent.

A cancelled call is delivered to onFailure. As the code stands, that path would clear the loading flag and spinner and report a failure, even though the new request is still running. I have onFailure return early when call.isCanceled(), leaving the loading state to the replacement call. onResponse needs no such guard, because cancellation comes through onFailure. A test should refresh while the next page is held at the backend, let that stale page answer first, and then check that the list holds only the new first page and that the refresh spinner keeps showing until the new call answers.